The injected SharedPreferences property in SettingsBackupRestoreClient is misspelled as "shapredPreferences". The typo makes the code harder to read and search, and anyone who greps for "sharedPreferences" will miss it. Please correct the name so it is spelled properly. Behaviour must not change: restore progress has to be recorded exactly as it is today, in both prepare and finish.

The class injects a SharedPreferences through Koin's `by inject()` into a private property named `shapredPreferences`. The property is used in two places. In `prepare` it writes `RESTORE_PREPARE` under the type key when the type is `RESTORE`. In `finish` it writes `RESTORE_COMPLETE`, inside a coroutine launched on `Dispatchers.Main`. The only problem is the name. The fix is to rename the property to `sharedPreferences` and update both call sites. A compatibility alias or a wrapper accessor is not worth it, because the property is private, so nothing outside this class can refer to it.

Koin resolves the dependency by type, not by property name, so the injection behaves the same after the rename. The key strings and the stored values do not change either. I still need to check that no other member or local in the class is already called `sharedPreferences`, which would clash or shadow it. I should also search for any reflection or test code that refers to the old spelling. No existing test should need changes. If there is a test for this class, it should still show that a restore stores the prepare value and then the complete value under the restore type key, and that a backup writes nothing.